When the thread running a command send/receive retry loop in StreamIo is interrupted, the loop currently swallows the interrupt and just moves on to the next attempt. The interrupt should stop further retries and stay visible to the caller, so that cancelling a thread actually stops it.

Today the retry loop writes the command to outStream and then waits for a response, polling up to 50 times. An InterruptedException from that wait is caught, its stack trace is printed, and the loop continues with the next attempt. Throwing the exception clears the thread's interrupt flag. Anything above this method that checks whether the thread was interrupted never finds out, and the remaining retries still run and write the command again. So a cancelled worker keeps talking to the device.

In the catch block I'll keep the stack trace, set the flag again with Thread.currentThread().interrupt(), and return readBytes right away. I'm not rethrowing because the method doesn't currently declare InterruptedException, and rethrowing would affect every caller. Returning whatever readBytes holds matches what the method already returns, though callers probably need a check that they handle a partial or empty result. A test should interrupt the thread during the wait, then assert that the command is written only once and that the interrupt flag is still set afterwards.